The main activity and the classes around it (the list-loading handler and the three tab click listeners) refer to the activity's fields and methods by names that no longer line up with what the activity now declares. The tab, list, adapter, view and helper references need to use the activity's current names so the project builds again. Loading, sorting, tab switching and the handler's three message types should all behave as before; this is a naming alignment, not a feature change.

The handler reacts to three message codes. For 1, it sets the phone tip text, hides a view, copies rows from three staging lists into the lists the adapters hold, sorts them, builds a fresh phone adapter and attaches it to the phone list view. It then dismisses a dialog inside a try that ignores any exception, clears the staging lists and makes the refresh button clickable again. For 2 it does the same copy and sort, but only notifies the adapter for the tab recorded in the activity's current-tab field and sets the matching tip text. For 3 it hands a value held on the activity to one of the activity's methods.

Every one of those steps reaches into the activity by name, and the activity's members now go by different names. The staging lists are movableApps, sdCardApps and ignoredApps instead of loadedPhoneApps, loadedSdcardApps and loadedPhoneOnlyApps. The displayed lists are onPhoneApps and onSdCardApps, with phoneOnlyApps kept. The phone adapter and list view are onPhoneAdapter and onPhoneList, the sdcard adapter is onSdCardAdapter, and phoneOnlyAdapter stays as it is. The tab field is checkedButtonId rather than currentTab. The sort call is sortByName instead of sortLists, and the view the handler hides is tipImage instead of selectionBar. Until the handler uses these names it will not compile against the activity.

The same mismatch runs through the three tab listeners. I update each one the same way. resetTabButton becomes highlightTab. showPage and pageContainer become switchFlipperPage and viewFlipper. updateListView and updateSdcardView become showPhoneMemory and showSdCardMemory. prepareSdcardList and preparePhoneOnlyList become setupSdCardList and setupPhoneOnlyList, and onSdcardButton becomes onSdCardButton. I also change the comments that mention currentTab so they say checkedButtonId and do not point at a field that no longer exists.

I choose renaming the references over keeping the old names on the activity as aliases. Aliases would leave two names for one thing, and the handler copies between three pairs of lists that already look alike. Mixing old and new names there would make it easy to copy into the wrong list. One consistent set of names is easier to read. The handler's logic does not change: the order of operations stays the same, and so do the ignored exception on dismiss, the clearing of the staging lists and the re-enabling of refresh.

Message 3 needs more care. Before, it called showResult with resultMessage. Now the only fitting member on the activity is showPackageIcon taking currentPackage. That name does not obviously mean "show a result", so I still need to look at the activity. I want to confirm this method really does what showResult did, and that currentPackage is set before message 3 is sent. Whoever posts message 3 may still be setting the old field name, and I need to check that too. The mapping of message 2 to tabs also matters. If checkedButtonId holds none of the three button ids, no adapter is notified. That was already true with currentTab, and the listeners set the field at the end of their click handlers.

The first check is that the project compiles with the handler and the listeners pointing at the activity's current members. After that, a test should cover each message. Message 1 should move every staged row into onPhoneApps, onSdCardApps and phoneOnlyApps, sort them, attach a new phone adapter, leave the staging lists empty and make refresh clickable. Message 2 should notify only the adapter for the tab in checkedButtonId and set that tab's tip text. Message 3 should reach the activity's display method with the expected value.